In the one-click OTP verification view model, the verify and resend OTP result streams are exposed as untyped values. Whatever collects them has to cast before it can read any fields, and the compiler cannot catch a wrong cast. The streams should carry the actual OTP response models, in line with the other view models in the SDK that are being tightened the same way.

Right now OneClickOtpVerificationViewModel declares `_verifyOtpResponse` and `_resendOtpResponse` as MutableSharedFlow<Any?>. The public `verifyOtpResponse` and `resendOtpResponse` are derived through asSharedFlow, so they are typed Any? too. The values emitted are presumably the verify and resend response models coming back from OneClickUseCase, but the declaration hides that. Every collector has to cast. I want the flows typed as OneClickVerifyOTPResponse? and OneClickResendOTPResponse?, imported from the oneClick response package. SuccessViewModel's verify and resend response channels and the other payment view models are being narrowed the same way.

I keep nullability. The current flows emit Any?, so a null may well be sent somewhere, and dropping the `?` could break an emit I haven't checked. I'm not changing the flow kind, the replay, or `_verifyOtpError` either. Only the element type changes. I still need to check that every emit inside the verify and resend functions passes exactly these types, and not some wrapper or unwrapped field. I also need to update any fragment that collects these flows and casts, so the casts go away. The compiler is effectively the test here. A small test that collects `verifyOtpResponse` after a mocked successful verify could confirm the model comes through without a cast.